The box layouts in the shift list content are declared with the opaque local type `p3.p0_2` for their measure policy. The same is true across many other composable files. This makes the code hard to read and ties it to an unclear internal name instead of the public Compose layout contract. The policy values returned by `c1.q_2.d` should be typed as Compose's `MeasurePolicy` everywhere they are held. Readers should be able to see at a glance what each value is for.

In the weekly shift editor branch (kind 0), three Box layouts build a measure policy from `c1.q_2.d(boxAlignment, false)` and store it in `boxPolicy`, `boxPolicy2` and `boxPolicy3`, each typed as `p3.p0_2`. That name says nothing about the value's role. I want these variables typed as `androidx.compose.ui.layout.MeasurePolicy`, with the import added at the top. The calls, their arguments and the composer bookkeeping that follows (`hashCode`, `l()`, `s2.a_2.c`) stay exactly as they are. Only the declared type changes.

This only compiles if whatever `c1.q_2.d` returns can be assigned to `MeasurePolicy`, so I still need to check that relationship. The Row policy from `f1_2.a` in other files, currently typed `h1_2`, gets the same treatment. I'm doing this as a sweep over every holder of a box or row policy, such as DocumentPanelContent, ChatMessageItem, DeliveryMapKt and AddressCacheItem, so the naming is consistent. In files where `p0_2` or `h1_2` were imported directly, those imports become unused and should go. This file used fully qualified names, so it only needs the new import. There is no behaviour change, so the useful check is that the project builds and the existing UI or screenshot tests render the shift editor boxes unchanged.